Several SPARK CAN requests in this class still build their frame IDs from bare integer literals: the factory-reset completion response and the firmware-version query. Readers cannot tell what those numbers mean, and they can drift from the shared CAN spec. The IDs should come from that spec by name, with no change to behaviour.

Right now the factory-reset path waits for a reply on 33883648 plus the device ID, with a 5000 ms timeout. The pre-25 firmware-version query sends a classic empty frame on 33891840 plus the device ID, and the newer query sends an 8-byte remote frame on that same literal. The comment already says the reset reply sits 64 above the request ID, but nothing ties the literal to the request it answers. The repeated 33891840 could easily be mistyped in one of the two places. SparkCanSpec is the natural home for these IDs, and it probably already has constants for them, since nothing else is meant to change. I still need to check that their values match the literals exactly.

I add the device ID to the base constant, the same way the current code does, so the arithmetic stays the same. I leave the timeout and payloads alone. Both firmware queries should use the one GET_FIRMWARE_VERSION_FRAME_ID constant, which keeps the shared-ID comment true. A test should check that the frame IDs built for a given device ID are numerically the same as before.